The printing thread keeps its own private helper for emptying a child process's output and error streams after launching the print command. This kind of stream draining is general-purpose and is probably needed wherever the application runs external commands. The printing thread should use the project's shared utility for it instead of carrying its own copy, and the thread's behaviour should stay the same.

Right now EcrPrintingThread runs the command through Runtime.exec with a working directory. It then passes the process's input and error streams to a private static drain method, and only after that calls waitFor. The drain method starts a daemon thread for each stream. That thread reads into a 4096-byte buffer until end of stream, discards what it reads, ignores IOExceptions and closes the stream at the end. Draining both streams in the background matters because a child that fills its pipe buffer can block, and then waitFor never returns. I want to keep that ordering: draining first, asynchronously, and only then waiting.

The plan is to call Utils.discardStream from ro.ixsanix.utils for both streams and delete the local drain method, along with the java.io.InputStream import that nothing will use any more. IOException still has to be imported for the FileWriter code. I still need to check that discardStream really runs in the background, on a daemon thread, and closes the stream. If it read synchronously, reading stdout to the end before touching stderr could deadlock against a child writing heavily to stderr. A test should run a command that writes a lot to both streams and confirm that waitFor returns.